The shared `BindingAdapter` base in `app.home.adapters` no longer takes type parameters for the item and binding. `CollectionEmptySectionAdapter` still declares the old generic form, so it no longer compiles. It needs to work with the non-generic base and keep the same empty-collection button behaviour.

Right now `CollectionEmptySectionAdapter` extends `BindingAdapter<Boolean, ListItemCollectionEmptyBinding>`. It overrides `bind` with a typed `ListItemCollectionEmptyBinding` and a `Boolean` item. Inside it sets up `btnNewAddCollection`, and a click calls `listener(true)`. The base class is now non-generic, so this subclass has to follow. The constructor keeps passing `ListItemCollectionEmptyBinding::inflate`. The `bind` override now takes a plain `ViewBinding` and an `Any?` item, which means importing `androidx.viewbinding.ViewBinding`.

The body still needs the concrete views, so I cast the binding to `ListItemCollectionEmptyBinding` in the `with` block. The cast can only fail if the base class hands over a binding made by some other inflater, and this adapter always supplies its own, so that should not happen. The `item` was not used in the portion of `bind` I've gone through, and the `Any?` signature doesn't force any change there. Other subclasses of `BindingAdapter` probably need the same change and still need a look. A test should check that tapping the add button calls the listener with `true`.